The Bluetooth handling code in this activity and in the parameter fragments uses local names that do not say what the values are. The receive handler is called `dissss`. The two checksum parts in the firmware-update header are `abc` and `abc1`. The drive-mode string is called `tv_hg_lidu_s`, and the fifteen user parameters are held in `tv_hg_speed_s` and `tv_hg_speed_n`. Anyone tracing the protocol has to work out each name's meaning from context. These names should describe what they hold, with no change to the bytes sent, the values stored, or the events posted.

The activity has four places where names hide meaning. In the firmware-update send, I sum the chunk with `CheckSum2(chunk, 0, chunk.length)` and the header with `CheckSum2(updateHeaderFrame, 8, 6)`. I store their inverted sum in `updateHeaderFrame[7]`. The two intermediates are `abc` and `abc1`, but they are really the data sum and the header sum. The broadcast receiver sends every `ACTION_DATA_AVAILABLE` payload to `dissss`, which is the frame-receive state machine that sets `isReceiveDatas` and switches on `mFrameStatus`. Its name says nothing about that.

Further into the receive path, a string starts as `user_id`. It becomes "0", "1" or "2" depending on `(mdata[12] & 0x3c)>>2`, which selects 体感, 手提 or 跟随 mode, and it is then posted as `Rightevents(2, ...)`. It is named `tv_hg_lidu_s`, which looks like a view-field name for strength and has nothing to do with drive mode. In `savaBaseData`, the fifteen bytes read from offset 9, 28 or 47, chosen by `bytes[8]`, go into `tv_hg_speed_s` as hex strings and then into `tv_hg_speed_n` as ints. Those ints cover strength, speed, compensation, acceleration and dead zone, not only speed.

I'll rename them to `dataSum`/`headerSum`, `receiveData`, `driveMode`, and `paramsHex`/`params`. I'm not changing any logic. The hex round-trip through `String.format("%02X")` and `Integer.parseInt(..., 16)` is odd, but it turns a signed byte into its unsigned value, and I want this to be a pure rename. Replacing it with `& 0xFF` would give the same numbers, but it would mix a behaviour-level edit into a naming change. The TTSpHelper keys such as "tv_hg_lidu_2" also keep their names. Those are persisted preference keys that the fragments read back, so renaming them would orphan stored values.

`dissss` is private, and its only caller is the receiver, so that rename touches just the definition and that one call. I should still search the project for any other reference before finishing. The drive-mode variable is initialised from `user_id` and stays that way if none of the three branches match, so `driveMode` keeps that fallback unchanged.

The fragments carry the same kind of naming. In DJParamsFragment, `PLANETS` holds "0" to "100" and `localpro` is the wheel selection. SDGIFragment uses `test` as the point counter. YKParamsFragment has `PLANETS` and `PLANETS2` for speeds and angles, and `simpleModeFragment` in `getInstance`. Those get matching renames in the same pass, and the comments that mention the old names need updating too so they don't point at identifiers that no longer exist.

Nothing here should change behaviour, so the check is equivalence. A test should feed a known chunk and header into the update path and confirm that byte 7 equals the inverted sum of the two checksums, as before. It should also push a 0x1C frame through `savaBaseData` for each mode byte and assert that the fifteen stored preference values match the bytes at the right offset. Finally, it should send a status frame through `receiveData` and check that the posted `Rightevents` carries "0", "1" or "2" for each mode bit pattern.